The generated view-binding class for the cancellation-account dialog calls helpers and a click-listener base whose names (`f.a`, `f.b`, `f.c`, `b_2` under `butterknife.a`) say nothing about what they do. Nobody can tell from reading it which lookups are required, which are casts, or whether clicks are debounced. The same pattern appears in the other dialog and activity bindings. The binding should use the library's own descriptively named view-lookup helpers and debouncing click listener, so the class can be read and maintained like a normal binding. Every field and click route must behave exactly as it does today.

The constructor binds `tvTitle`, `cbAutoBuy`, `flContent`, `tvPhone` and `tvAgreement` through `f.b(source, id, description, Class)`, which reads as a required, typed lookup. For `tv_cancel` and `tv_action` it first calls `f.a(source, id, description)` to get a plain `View`. It then assigns the typed field through `f.c(view, id, description, Class)` and stores the view in `tvCancelView` or `tvActionView` so unbind can detach the listener. Each click listener is an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(p0)`. None of these names carries meaning. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

I will map each opaque call onto the readable helper with the same argument shape. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `f.c` becomes `Utils.findOptionalViewAsType`. The listener base becomes `DebouncingOnClickListener`, keeping the `doClick` override. I considered adding local aliases or wrapper methods with better names. That would leave a private layer that duplicates the library and still has to be kept in step with it, so pointing straight at the library classes is cleaner.

One subtlety is the two click views. `findOptionalViewAsType` is called on the already-found view rather than on `source`. I expect `findViewById` on that view to match its own id and return the view itself, so `tvCancel` and `tvAction` should end up as the same objects stored in `tvCancelView` and `tvActionView`. That needs confirming, because a null there would silently break the dialog's tie between the checkbox and `tvAction`. The field descriptions in the strings, such as "field 'tvCancel' and method 'onViewClicked'", stay word for word. Any error raised for a missing required view will then still name the right field.

The same swap is needed in the sibling bindings: `TaskAwardDescDialog`, `StoreBuyConfirmDialog`, `RecommendMoreNewCActivity` and the others using `butterknife.a`. Once nothing imports those classes, that package can probably be dropped. The `unbind` methods still need a look to make sure they reference nothing from it.

A test should inflate the dialog layout and bind it, then pin down several things:
- every field is non-null and of the declared type;
- `tvCancel` and `tvAction` are the very views held for unbinding;
- a click on each reaches `onViewClicked` with that view;
- a second click straight after the first is swallowed by debouncing;
- after unbind, the listeners are gone.